The map screen's branch-tag selection callback, BranchSelectionContinuation, is still written against the app's own wrapper types for the unit value, function interfaces, coroutine scope and jobs, launching, list scroll state and null/equality checks. The surrounding map callbacks and the Compose code that builds these objects work with the standard Kotlin, kotlinx.coroutines and Compose types. So this class does not fit its callers and keeps the wrapper layer alive. It should use the standard types and behave exactly as today: toggle the tag, re-filter the branches, scroll, then call onDone.

Here is what the class does now. `call()` reads the tag's current entry in `selectionMap` and treats a missing or false value as unselected. It stores the negation and reads the value back. If the tag is now selected, it adds the tag id to `selectedTags` on the `BranchesViewModel`. If not, it removes it. Both branches then call `filterBranches()`. After filtering, it launches a `PagerScrollEffect` over the list state in `scope` and wraps `onDone` in an `ErrorContinuation`. It attaches that wrapper to the returned job through `onCompletion`, after a cast to `TaskBase`, and returns `UnitValue.INSTANCE`.

The logic is fine. The trouble is the types around it. The sibling callbacks in this package are moving to the standard types: `LoadBranchesContinuation`, `ClearMapSelectionContinuation` and `SearchResultsContinuation` now use `Lambda`, `Function0`/`Function1`, `Unit`, `CoroutineScope`, `MutableState`, `FocusManager` and `Intrinsics`. If this class keeps taking a `TaskScope`, a `ListScrollState` and a `Func0<UnitValue>`, the code that builds it has to keep converting between the two worlds. It also stops matching its neighbours.

I'll map each wrapper type to the standard type it stands for, one for one, so the behaviour cannot drift:
- The class extends `Lambda` and implements `Function0`, so `call()` becomes `invoke()`.
- The fields and constructor take `CoroutineScope`, `LazyListState` and `Function0<Unit>`.
- `Checks.areEqual` and `Checks.checkNotNull` become the `Intrinsics` equivalents.
- `Launcher.launch(scope, null, 0, effect, 3)` becomes `BuildersKt.launch$default(scope, null, null, effect, 3, null)`. The mask 3 still means the default context and the default start mode, as in the sibling `LoadBranchesContinuation`.
- The completion hook becomes `invokeOnCompletion` on `JobSupport`.

The cast is probably not needed, because `Job` itself declares `invokeOnCompletion`. I keep a cast anyway so the shape stays parallel to the current code. Keeping small adapters that bridge the old types would be less churn at the call sites, but it would keep two parallel layers, and removing that duplication is the whole point.

Some edge cases must stay as they are:
- The toggle still treats only an exact `Boolean.TRUE` as selected, so a missing entry becomes true.
- `Intrinsics.checkNotNull` still throws if the tag has no value once the toggle is done. The map key is computed before that point, so that ordering is unchanged.
- Filtering still happens before the launch, so the scroll runs against the filtered list.
- `onDone` must still fire on every completion path: normal, cancelled or failed.

That last point depends on `ErrorContinuation` being something `invokeOnCompletion` accepts, which probably means a Kotlin `Function1` over a throwable. That class needs a look.

Other code has to change with this one. `PagerScrollEffect` must accept a `LazyListState` and be a valid suspend block for the kotlinx `launch`. `ErrorContinuation` has to take a `Function0<Unit>`. Wherever `BranchSelectionContinuation` is constructed, the caller must now pass a `CoroutineScope`, a `LazyListState` and a Kotlin function. `StateMap` stays on its current package, so the selection map type does not change for callers.

A test should pin down four things:
- Two calls on the same tag restore the original selection. After the first call `selectedTags` contains the tag id, and after the second it does not.
- `filterBranches` runs on both paths.
- Using a test scope, `onDone` is called exactly once after the scroll job completes, including when the scope is cancelled before the scroll finishes.
- `invoke()` returns `Unit.INSTANCE`.